When a user opens the logistics page for an order and then rotates the phone, the recreated screen should still list the same shipments and tracking numbers it showed before. Today nothing checks this, so the page could come back empty or lose the express number after a configuration change. We want a test that guards this behaviour so a regression gets caught.

The order detail tests already drive the flow up to the logistics screen. payOptionsAndReasons sets up the order, answer stubs Trades.LogisticsListGet, and tapping the expressTraceLayout of order T5 starts ShoppingVIPPhysicalDistribution. The existing assertions probably check the screen only in its first life. A rotation destroys the activity and rebuilds it from the saved state and the original intent. If the shipment list lives only in fields filled by the first network reply, the rebuilt screen may show nothing. Whether it does refetch or restore the list still needs a look in the activity itself.

I'll build the activity with Robolectric.buildActivity, passing the intent from nextStarted() and calling setup(). I settle, then call recreate() on the ActivityController, since that is the closest match to a real rotation, and settle again so any refetch can answer from the stub. The test then reads lv_logistics and checks that row 1 contains "快递单号：SF100". I expect row 0 to be the "快递" group header. The test should pin down that data, not just layout, survives recreation. It needs the Robolectric and ActivityController imports.